On the answer review screen, the "your answer" label sometimes shows in the wrong colour. A row that once held a picture answer passes its label colour on to a later, unrelated row when the list scrolls. The status icons for right, wrong and not-answered questions are also picked by raw resource numbers. Those numbers can silently point at the wrong image once resources change. Each row should show the plain answer colour unless its own answer calls for another, and each status should show its intended icon.

The review adapter binds each question into a recycled row. When the question list and the option list are both non-empty, the binding branches on `getStatus()`: 1 is right, 2 is wrong and 3 is not answered. Per the intent, only a picture answer colours `yourAnswerLabel`. Nothing in this binding puts the colour back for other rows, so a recycled view keeps the colour from whatever it showed before. The fix is to set `yourAnswerLabel` to `R.color.ans_text_color` at the top of that block, before the status checks. Any picture-answer path that runs afterwards still overrides it. I prefer one reset up front over adding an else arm to every option-type check in all three status branches, which would repeat the same line many times and could easily miss a branch.

The status icons are set with literal integers through `statusIcon.setImageResource`. A literal ID is only valid for one build of the resource table, and it hides which image is meant. I am switching these to `R.drawable.ic_right_answer`, `R.drawable.ic_wrong_answer` and `R.drawable.ic_not_answered`. Other places use the same literal style, such as the notification small icon and the toolbar navigation icon, and those move to named drawables too. I still need to check that each named drawable exists and is the image each status is meant to show.

A test should scroll a review list that mixes picture and text answers. A text-answer row that reuses a picture row's view must show the label in `ans_text_color`. Each status should show its matching icon. The reset only runs inside the non-empty-lists guard, so rows outside it are unaffected by this change.